The flowing form of the life fluid breaks as soon as the game asks how much fluid a flowing block holds. This happens whenever it spreads or is placed. It should flow and drain in steps like any other liquid, and the source form should stay unchanged.

In `LifeFluidFluid.Flowing`, `m_7430_` reads the amount by calling `state.m_61143_(f_75948_)`. `f_75948_` is probably the fluid level property. `Flowing` never registers that property in its state definition, so the states it builds do not carry it. Asking a state for a property it lacks fails, which means every amount lookup on the flowing fluid fails. The fix is to override the state-definition hook `m_7180_` in `Flowing`. The override calls `super.m_7180_(builder)` first, so whatever the parent already registers is kept, probably the falling flag. Then it adds `f_75948_` with `m_61104_`. That needs imports for `StateDefinition` and `Fluid`.

I am putting this in `Flowing` rather than the shared base class. The source fluid is always full and should not gain a level property, and adding it there would change its states for no reason. A test should build the default state of the flowing fluid, check that it has the level property, and check that `m_7430_` returns its value without failing. It should also check that the source fluid's states still lack the property.